The filter preview classes in app.effects.ui carry vague or misleading names. FilterAdapter2 and FilterClickListener2 carry a bare "2" suffix, and BlurBitmapTask renders any filter preview, not just blur. Give them names that say what they do so callers such as BottomFilterView read clearly.

Today BottomFilterView.setBitmap builds a fresh FilterAdapter2 over filterNames and the bitmap for each call, and keeps the selected index across calls. The adapter starts a BlurBitmapTask per filter that isn't cached yet. That task renders a preview of the named filter, stores it in bitmapCache even after an error, and posts a BitmapPreviewRunnable to the item view. "Blur" is wrong for a task that applies whatever filter it is given. "2" tells a reader nothing. So I'm renaming the three classes around the preview concept: FilterPreviewAdapter, FilterPreviewClickListener and FilterPreviewTask.

The task's field named callback is really the view holder, so I rename it to holder. BitmapPreviewRunnable reads task.callback.itemView.tag, so it has to change too. The qualified this@FilterAdapter2 references in the adapter and holder follow the new name. In this file only the import and the constructor call change. The click wiring and index handling stay as they are. This is a pure rename, so I'd check it by building and confirming that previews and selection still behave the same. I'll also search for any other users of the old names.